FileSystemUtilities carries needless clutter that makes it harder to read and somewhat fragile. The filtered listFiles lists the directory twice and throws the first result away, so the filter runs over every entry twice. validLocalDrivesStr only works because it assumes validLocalDrives hands back an ArrayList. listDirs uses a raw iterator with a manual cast. Several methods assign to temporaries only to return them. I want this tidied up. Every public method should keep its current results, and the file should read plainly and stop relying on those assumptions.

In listFiles(dirname, filt) the code calls dir.list(filter), discards the array, then calls dir.list(filter) again and returns that. The only effect of the first call is an extra directory read and a second pass of the FilenameFilter over each name, so I return a single call. validLocalDrivesStr casts validLocalDrives() to ArrayList<String>, and a comment justifies the cast by how the list happens to be built. That ties it to an implementation detail for no benefit, because ObjectMapper.writeValueAsString takes any object and serialises any List of strings as a JSON array of strings. I pass the result straight in and drop the cast and the now-wrong half of the comment. The same ArrayList-cast pattern shows up in the MagicData and EmployerInfoDAO code changing alongside, so I remove it consistently rather than keeping a defensive copy.

listDirs declares a raw Iterator and casts each element to File. Typing it as Iterator<File> removes the cast, with the same loop and order. I considered a for-each loop, but keeping the iterator keeps the edit minimal. The remaining edits, in listFiles(dirname) and listFileProperties, just return expressions directly instead of going through a variable first.

Edge cases stay as they are. dir.list still returns null for a path that is not a directory, and callers such as the for-each over listFiles("G:/") probably still need a look for that, but it is outside this cleanup. A test should pin down that the filtered listFiles returns the same names as before and invokes the filter once per entry. It should also check that validLocalDrivesStr and listFileProperties produce identical JSON to the current output.